When a split-pane view has no usable saved divider position (a stored value below 50), the divider should open at its proportional default. Today it can end up in the wrong spot, hiding one side of the view, so first-time users see a broken layout.

In the divider setup of SplitPaneBase, a stored location of 50 or more goes straight to setDividerLocation(anInt). Anything below 50 falls back to setDividerLocation(scale), which is a proportional value. A proportional divider location is worked out from the split pane's current size. This setup probably runs while the panel is being built, before it has been laid out, so the size is still zero and the divider lands near an edge instead of at the intended fraction.

I will defer only the proportional call with SwingUtilities.invokeLater, so it runs after the pending layout has sized the pane. The absolute-pixel branch stays as it is because it does not depend on size. The anonymous Runnable needs splitPane and scale to be final or effectively final, so I need to check that they are. A test should show the frame with a stored value below 50 and, after the event queue drains, check that the divider sits near the expected fraction of the pane's width.